The service's sleep-timer fields have misleading names: the running flag is called isHidden, the countdown label titleView, the timer autoHideTimer. Other fields have the same problem, such as maxVideos and retryCount. Anyone reading the time-picker dialog code is misled about what it checks. Rename the fields so they say what they hold, with behaviour unchanged.

In TimePickerClick, the click handler reads service.isHidden to decide whether the dialog's cancel button is visible. A null service or a false flag hides it. When a service is bound, the handler also stores the di_time_val TextView into service.titleView. Nothing in the sleep-timer code relates to hiding or a title: SleepTimer sets the flag on every tick and clears it in onFinish, and it writes the remaining time into that label. I'm renaming the SMPl fields to sleepTimer, sleepTimerRunning and sleepTimerLabel, and maxVideos and retryCount to savedVolume and overlaySize, which is what they actually hold. Adding accessor methods instead wouldn't remove the misleading names, so a plain rename is better.

Every reader and writer has to follow: this click handler, SleepTimerListener, SleepTimer, CancelSleepTimerClickListener and the tests. Because the fields are public, other accessors probably exist and still need a look. The null-service and false-flag logic stays the same. The existing tests should keep pinning that the flag is true mid-countdown and false after it finishes or is cancelled.